The video list's cover images rely on the `centerCrop()` shortcut of the NbzGlide request. Calls to it are being phased out across the app. Video covers must still fill their thumbnails cropped around the centre rather than letterboxed or stretched, so the cropping must be kept.

Today, when a cover picture is present, `VideoListBaseAdapter` first clears any earlier request on the `imageView`. It then loads `coverPictureInfoBean.getMediumUrl()` through `NbzGlide.with(context)` and chains `.centerCrop()`. Without cover info, the view stays square and shows the built-in video_back drawable. Other screens are dropping `centerCrop()` from their NbzGlide chains and switching to `clearOnDetach()`. That only changes when the request is cleaned up, not how the bitmap is scaled. Here I want the crop, so I ask for it explicitly with Glide's own `CenterCrop` transformation. That means importing `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I still need to confirm that NbzGlide's builder exposes `transform(...)`. I also need to check that no other transformation is set on this request, because `transform` probably replaces rather than adds to earlier ones. The clear-before-load step and the no-cover branch stay as they are. A test should confirm that a loaded cover is centre-cropped into the thumbnail and that the no-cover case still shows the square default drawable.